The masjid detail screen no longer builds. Its view model, the events and announcements list adapters and the paging layout manager now expose Kotlin properties, but the screen still calls them through old getter and setter methods. Separately, when a user tries to save a favourite masjid past the limit, the toast says "You can save upto 4 Fav Masjids", which no longer matches the allowed number. The screen needs to build and behave exactly as before, and the limit message should read 9.

The detail fragment reaches into its view model through method calls: isFav(), isLoading(), isSlideShow(). It fills its lists through setter methods: setMasjid and setEvents on EventListAdapter, setAnnouncements on AnnouncementListAdapter, and setCallback on PagingLayoutManager. Those types are now Kotlin classes. EventListAdapter, for example, takes events as a var constructor parameter typed List<*>. The members are plain properties, so Kotlin exposes them as isFav, isLoading, isSlideShow, masjid, events, announcements and callback. The old call forms do not resolve and the fragment fails to compile. Sibling screens are moving the same way, for example LocationTimingsFragment assigning list and masjidList directly on its adapters.

One option is to put thin isFav() style functions or @JvmName shims back on the view model and the adapters so nothing here changes. That keeps two names for one thing and cuts against how the neighbouring fragments already talk to their adapters. I would rather use the property syntax at every call site in this fragment and leave the classes idiomatic. The rewrite is mechanical. The favourite-toggle analytics still choose between "fav_added" and "fav_removed" from isFav.value. The notification tip still shows only when the masjid ends up a favourite. The refresh button still marks loading true before calling setMasjid with the force flag. onHiddenChanged still selects tab 2 for a favourite. checkForFrequentDialog still returns early unless isFav.value is true.

A few spots need care with types. The events observer already checks that the value is a non-empty List<*>, so it can be cast to a non-null List<Event> for the events property rather than the nullable cast used before. An empty list is still ignored, so the adapter keeps what it showed. The events adapter is built with an empty list, and I am giving that list an explicit Event type so it no longer relies on inference from the constructor. For the button setup, buttonsList.value becomes non-null at the assignment. A missing value then throws there instead of one line later at buttons!![0]. The trailing !! on buttons turns redundant but is harmless. The announcement observer still writes the first title into announcementHeader.

The existing !! on isFav.value and isSlideShow.value stay as they are. A null value throws exactly as it did with the method form, so the property switch neither adds nor removes any null handling.

The other visible fix is the toast shown when the save call returns false. It names a limit of 4, and it should say 9. I will change the text to "Limit Reached, You can save upto 9 Fav Masjids". I still need to check that whatever enforces the limit in the favourites code really caps at 9, so the message and the behaviour agree. The other classes involved need their own conversions too. FavMasjidListAdapter and FavoriteMasjidListAdapter now take a read-only List for masjidList, and EventListAdapter reads its Event fields through getters.

A test should pin down the favourite flow. Toggling on logs "fav_added" with "fav_masjid_name", toggling off logs "fav_removed" with "unfav_masjid_name", and a refused save shows the toast with the number 9. It should also check that a non-empty events emission reaches the adapter along with the masjid name while an empty one leaves it untouched. Two more things to pin: the first announcement's title becomes the header, and tapping refresh sets isLoading to true. A clean build of the module is the main check for the property migration itself.